The client call that sends a named function to the head unit goes by an unclear name, `t`, in some callers and by another name in others. Callers such as follow mode should use one readable, consistent name, so the code is easier to follow and search.

Right now FollowModeTask first returns early if `client.connection.saiClient` is null. Otherwise it calls `saiClient.t` with "MediaBrowser_FollowModeOn" or "MediaBrowser_FollowModeOff" and null arguments, and keeps the returned id in `changeFollowModeMessageId`. The name `t` says nothing about what the call does. The token manager sends requests to the same client under a different name, and `DataObject` also has two names for adding an element. I want one descriptive method and one name for adding elements, used everywhere. A thin alias beside `t` would leave two names alive, so I'd rather rename at every call site.

The return value matters here. The renamed method has to keep returning the message id, because follow mode stores it and registers a listener against it. The null guards and the IOException path stay as they are. As the comment says, an IOException means nothing is registered. The other task classes, like mute, play, pause, volume, the radio tasks and set-track-time, and the token manager's get and release calls all move to the same name. Anything else still calling `t` needs a look. Tests should check that follow mode on and off send the right function names, that the returned id is stored, and that a null client or an IOException registers nothing.